The shared test helper that runs the sign-in's movies membership check always asserts that the check completed, so a test cannot look at how the run actually ended. A test that needs to check an error or other outcome has no way to do so, because the assertion fails inside the helper. The helper should return the ended run and leave the verdict to each caller. The existing rewards screen tests that expect a successful check must still assert completion themselves, so their coverage does not quietly weaken.

Today membershipsChecked builds a MovieMembershipChecker from the graph's RewardsRepository and AuthRepository and a StatusMapper, then subscribes with test(). It waits through until for a completion or an error and then calls assertComplete itself. It returns nothing. Any future test that signs in with a gateway set up to fail has to skip the helper or copy it. I want the helper to hand back the TestObserver<Void> once the run has ended or the wait has given up. I could add a flag or a second helper for the error case. Returning the observer is simpler, and it lets each test choose assertComplete, assertError or anything else TestObserver offers.

The cost is that every existing caller loses the implicit check. In this file the three movies tests call membershipsChecked(app) as a statement: the member reward activity, the rewards tab expiry, and the cinema showtimes voucher. Each of them relies on the membership having been stored before it opens a screen. So each has to become membershipsChecked(app).assertComplete(). Without that, a check that errors or times out would only show up later as a confusing screen assertion. Other callers of the helper elsewhere in the project probably need the same treatment, and that still needs a look.

One edge case: if until runs out of steps, the observer comes back with neither a completion nor an error. assertComplete then fails, which matches today's failure. Alongside this, until loses its steps parameter and keeps a fixed 50 steps. The startup dialog tests, which passed 200, move to their own local waitFor that runs up to 200 steps of 100 ms, sleeping 50 ms between steps. None of this affects the three calls here, which already use the default.